The server address is typed out as a literal string wherever the app builds a request URL or an image URL. This happens in the baby-clue list, the friend circle, orders, study materials, teacher detail and order payment. The copies have already drifted: some screens point at a different host than the others. Moving the app to another server means hunting down every copy. All screens should take the server base from one place, so that changing it once changes it everywhere.

In BabyClueFragment, initData builds the ChildDynamicList.aspx request from a literal host-and-port prefix, and the adapter loads the child's head image by putting the same literal in front of getChildImg(). Other screens repeat this pattern with their own copies. StudyMaterialsActivity even uses a different address from the rest, which is exactly the drift I want to stop. The project already has a constants package, so I'll use URLCon.HOST there as the single base and concatenate endpoint paths onto it. I'm not adding a URL-builder helper. Plain concatenation keeps every call site readable and matches how the paths are written today.

The main edge case is the slash. The old literals end in a slash, and the relative paths such as "phone/ChildDynamicList.aspx" don't start with one, so HOST probably has to end with a trailing slash. I'll check its definition. StudyMaterialsActivity's image path goes through an "admin/" segment, and that segment stays as part of the appended path. For the study-materials screen the change also moves it onto whatever host HOST names, so that screen's behaviour changes, not just its wording. Every file that uses the constant needs the URLCon import, and I should grep for any remaining literal hosts in files I haven't touched yet. A test should pin down that the request URL and the image URL built here equal HOST followed by the relative path, with exactly one slash between them.